The node hash tables behind npcTable, componentEvents and subInterfaces use a lookup method named `get`. That name is ambiguous and clashes with other accessors. Every caller should use the table's renamed find-by-key and insert-by-key methods so lookups read clearly and consistently across the client.

In PacketSender3, while choosing colour overrides for an NPC target, the code casts `client.npcTable.get(key)` to NpcNode. If the result is null, colors stays null. The table class is getting its lookup and insert methods renamed to `findNode` and `addNode`. Any call site still using `get` will stop compiling. So this one call has to switch to `findNode`, keeping the same int cast of `-655849857195648419L * target.key`. The null check after it stays as it is.

This is a straight rename with no change in behaviour. I am not adding a wrapper or keeping `get` as an alias, because two names for one lookup is the confusion we are removing. The same swap has to happen wherever npcTable, componentEvents or subInterfaces are looked up or filled. That includes the `put` to `addNode` change where new NPC contexts are registered. A build that compiles cleanly, with NPC colour and hint lookups working as before, confirms the rename.